Code that switches incoming-file receiving on and off is hard to read. The viewer calls a toggle named after "processing", where true means receiving is allowed, while the share sheet calls a separate toggle where true means receiving is blocked. Two names with opposite polarity for one piece of state invite mistakes, such as leaving receiving off after a share or a viewer launch. We want one clearly named enable/disable call used everywhere, with the same on/off behaviour at each site as today. The call that records a file in the recent-files list should also have a clearer name.

In this viewer class, `ReceiveFileActivity.setProcessing(context, flag)` gates whether incoming files are accepted. `canViewFile` turns it off at the start. It turns it back on before each return, including the early `return false` when `URLEncoder` throws `UnsupportedEncodingException`. The launch path turns it off just before the viewer starts, and `resetViewingTask` turns it on again later. The share helper uses `setReceivingBlocked(context, true)` for the same state but with the flag reversed. That reversal is the real readability problem: a reader has to remember which method's `true` means "off".

I'm replacing both with a single `setReceiverEnabled(context, enabled)`. Every `setProcessing(x)` becomes `setReceiverEnabled(x)` with the same boolean, because `setProcessing(true)` already meant "accept files again", as the re-enable comment in `canViewFile` shows. The share helper's `setReceivingBlocked(true)` becomes `setReceiverEnabled(false)`. Keeping the old names as aliases would leave two vocabularies in place, so I'd rather move every caller. In the same pass I'm renaming `RecentFilesStorageProvider.addToRecentFiles` to `saveRecentEntry`, with the same arguments, at the point where the viewer records a file instead of adding `FLAG_ACTIVITY_CLEAR_TASK`.

Behaviour must not shift at any site. That covers the early-return branch in `canViewFile` and the `mimetype == null` branch, which disables receiving. Its comment says it returns without turning receiving back on, and I'm not changing that flow here. The existing comments still say "processing". They remain understandable, but they read slightly off against the new name.

Other callers of `setProcessing`, `setReceivingBlocked` and `addToRecentFiles` elsewhere in the project still need a look. Each boolean must be translated with the right polarity, and the share path in particular must be inverted.

A test should pin down the following. After `canViewFile` returns, on the normal path and on the encoding-failure path, the receiver ends up enabled. Launching a viewer disables it. The reset task re-enables it. Opening the share sheet disables it.